When the input is empty, SM2Utils.encryptBase64 and SM2Utils.encryptHex pass the null result of encrypt on to the Base64 encoder or the hex converter. They should return null for empty input instead of handing null to those helpers, matching encrypt itself, so callers get a consistent result.

Right now encryptBase64 calls encrypt and passes whatever comes back straight to Base64.encodeToString with NO_WRAP. The existing comment says encrypt returns null for empty input. So an empty byte array ends up giving null to the encoder. encryptHex does the same with Utils.bytes2HexString. How those helpers deal with null still needs a look; most likely one of them throws. I think the simplest consistent contract is that empty input gives null, the same as encrypt. Returning an empty string would hide the difference between "nothing encrypted" and a real result. A guard on encryptData before encoding does this and leaves encrypt alone.

Non-empty input keeps taking the same encoding path in both methods. I'll update the comment in encryptBase64 so it describes the new behaviour. Tests should check that empty input to both methods returns null without throwing, and that a normal payload still encodes and decrypts round-trip.